Event-bus codes such as 10001, 10003, 10005 and 10007 are scattered across activities, fragments, presenters and models as bare numbers. Nothing ties a sender to its receiver except the literal value, so a typo or a clash goes unnoticed. Every sender and receiver should use one shared, named definition instead.

Right now UnitSettingActivity's onBackPressed calls AppUtils.sendEventBusMessage(10003, 0). MainActivity's onABEventMain matches that with whatEquals(10003) and refreshes weather. The same pattern repeats for theme style (10001), dial download refresh (10004), disconnection (10005), user info (10006) and unbind (10007). Nothing links a sender to its handler except the same integer typed in two places. The code already imports com.pelbeto.commonlib, which every module can reach, so a named-code holder in its Constants class is the natural home. That beats a per-module constants file or an enum, which would mean changing AppUtils' int-based signatures.

The named values have to keep the exact numbers used today, since other senders or receivers I don't touch may still compare raw ints. Each caller needs the Constants import. A test should check that each name maps to its old value and that the back press here still posts the unit code with arg 0.